The stone search adapter builds its inscription and colour popups with `focusable(true)`, `outsideTouchable(false)` and `create()`, but the popup dialog builder has none of these, so that code does not compile. The popup window is also never focusable, so callers cannot request focus. The builder should accept these calls.

Right now the `PopupDialog` constructor always calls `window.setFocusable(false)`. Outside-touch behaviour comes from `builder.dismissOnOutsideTouch`, and the builder only finishes with `build()`. The adapter code chains `focusable`, `outsideTouchable` and `create`, none of which exist. I'll add a `focusable` field to the builder with its setter and pass it to `setFocusable` in place of the hard-coded false. The field defaults to false, so every existing caller that never sets it keeps today's non-focusable window.

For the other two names I'll delegate rather than duplicate state. `outsideTouchable` forwards to `dismissOnOutsideTouch`, because that flag already drives `setOutsideTouchable`, and a second field would let the two drift apart. `create` just returns `build()`. I should check whether `dismissOnOutsideTouch` feeds anything besides `setOutsideTouchable`, since passing false through the alias would change that too. The adapter also switches to `gravity(...)`, so I need to confirm the builder exposes that name. A test should cover three things: the default builder yields a non-focusable window, `focusable(true)` yields a focusable one, and `outsideTouchable(false)` behaves the same as `dismissOnOutsideTouch(false)`.